HomeMainFragment keeps its own "data loaded" and "show float button" state instead of the shared column state that PaiCustomFragment and the other column fragments now use. Its floating button should be posted only while this column is the page its pager is showing.

Right now the load callback's onAfter sets a fragment-specific `dataLoaded`. The float-entrance code posts a `SwitchFloatBtnEvent` only when `needShowFloatButton` is true. `BaseColumnFragment` is gaining shared column state, including `isCurrentTab`, which is documented as whether the column is the page its pager shows and defaults to true. PaiCustomFragment already sets `dataHasLoad` in its equivalent callback, so that flag probably lives in the base class too. I'll switch HomeMainFragment to `dataHasLoad` and gate the float button on `isCurrentTab`. That way the base class and the host read one consistent state rather than a private copy that may never be updated. I won't keep a separate per-fragment flag and try to sync it.

Any remaining local declarations or writes of `dataLoaded` and `needShowFloatButton` in this file still need a look, and probably need removing so nothing reads a stale value. Because `isCurrentTab` defaults to true, a column whose visibility hint is never set will still show its button. A test should check two things. First, switching tabs posts the float-button event only for the visible column. Second, after onAfter the shared loaded flag is true.